The activity-update invoker used by the create-activity screen does not build. Its imports point at a package called `unnamed`, with short names whose meaning is unclear, and its calls (`cn2.a`, `.m(vo2.b)`, `.j(x5.a())`, `compositeDisposable.b`) do not resolve against the libraries the project actually uses. I want it to send the UpdateActivitiesMutation through Apollo's RxJava 2 bridge, run the request off the main thread and deliver results on the Android main thread. Tracing and the returned Boolean must keep working as before.

Right now the invoker builds an UpdateActivitiesMutation and passes it to `viewModel.apolloClient.a(...)`. It wraps the result with `cn2.a`, applies `.m(vo2.b)` and `.j(x5.a())`, hands everything to `x03.a` with three callbacks, and returns whatever `compositeDisposable.b` gives. None of these names resolve to real APIs. The feedback and change-password view models have the same problem, and I am fixing them the same way. From what those calls do, `cn2` is Rx2Apollo, `vo2`/`x5` are the RxJava and Android schedulers, and `x03` is RxKotlin's `subscribeBy`. So I keep the short names as import aliases and rewrite the calls as `cn2.from(apolloClient.mutate(...))`, `.subscribeOn(vo2.io())`, `.observeOn(x5.mainThread())`, then `.x03(...)` and `compositeDisposable.add(...)`. Keeping the aliases keeps this file consistent with the others and limits churn. Removing them entirely would be cleaner, but that is a separate rename.

`subscribeBy` takes its callbacks positionally as onError, onComplete, onNext, so the three callback objects have to line up with that order. I am renaming them to say which slot each one fills. The error and next handlers keep the trace, and the next handler also keeps the view model. The completion handler gets neither, and I update the comment to say so. The potty check changes from `isActivityTypePotty()` to a property read. I still need to check that it is declared as a property where it is defined.

Other code has to change with this. The invoker reads `apolloClient` and `compositeDisposable` from CreateActivityViewModel, so both need to become `internal` there instead of private. A test should check three things. The mutation is subscribed on the io scheduler and observed on the main thread. An error reaches the error handler with the trace, a response reaches the next handler with the view model and trace, and completion reaches the handler that has no trace. The Boolean from `add` is returned unchanged.